The friend invite list screen no longer builds alongside the rest of the SDK. It still imports the image loader from the SDK's own internal package, while the project now uses the standard Universal Image Loader library. Its request callbacks for ignoring, confirming and sending friend requests also declare a map type that probably no longer matches what the request base class expects. The screen should compile against the current library and request class and behave exactly as before: same toasts, same failure handling, same tracking of confirmed and invited ids.

Today QTInviteListActivity imports ImageLoader from com.obtavan.gamesdk.universalimageloader.core, and every anonymous QTPostRequest in it overrides onSuccess and onFailure with a Map<String, String> parameter. There are three such requests: the neglect call built from getFriendNeglectUrl, the confirm call from getFriendConfirmUrl, and the invite call from getFriendRequestUrl. Each callback reads headers.get("msg") after a null check and shows it in a toast. The failure paths also call sendMessage(3). The success paths of the confirm and invite calls append the tag plus "#" to confirmIds or invitedIds.

There are two causes. The image loader package has moved, and the other activities I am touching (QTCCListActivity, QTSkinRankActivity, BaseActivity) switch to com.nostra13.universalimageloader, so this file has to follow or it will not resolve the class. The second is the callback signature. Those same activities drop Map<String, Object> in favour of a raw Map, which tells me QTPostRequest probably declares its callbacks with a raw Map. Here the parameter was Map<String, String>, which differs even from the old Object form elsewhere. A parameterized parameter does not override a raw-typed abstract method; Java treats it as a name clash, not an override. I could try to make the base class generic instead, but that reaches into shared network code and every subclass. Using a raw Map here matches the rest of the codebase with the smallest change.

The main edge case is the value type. With a raw Map, get returns Object instead of String. Every use in this file already passes the value through headers.get("msg")+"" before handing it to ToastUtil.showToast, so it still becomes a String without a cast. The null checks on headers and on the msg entry stay as they are, so a missing or null response still falls through to the existing else branches. I am leaving the concatenation with tag, the sendMessage(3) calls and the order of operations alone.

Other files in the change need the same import and signature update, and I should still check any remaining QTPostRequest subclasses in the project. For verification, the file must compile against the current QTPostRequest. A test should confirm that a response carrying "msg" toasts that text, that a response without it takes the fallback path, and that only successful confirm or invite calls append the tag to confirmIds or invitedIds.